In the podcast article list, recycled rows misbehave in two ways. A row for an episode without artwork keeps showing the image of whatever episode that row held before. In-flight image loads can also land on it late. The play/pause button can show two icons stacked at once, because the bind-time state and the live player updates draw to different layers of the button. After a rebind, a tap can also act on stale play/pause state. Each row should show only its own artwork (or none), one consistent icon, and tap behaviour that matches that icon.

When a holder binds an article whose image is null, it returns early without touching podcastImageView. Because views are recycled, the previous episode's bitmap stays visible. A Picasso request started by an earlier bind may also still be pending and finish later into this view. The fix is to cancel any request on podcastImageView through Picasso.with(itemView.context).cancelRequest and clear the drawable before returning. Clearing alone wouldn't cover the late-arriving load, and cancelling alone wouldn't remove the bitmap already showing, so both are needed.

For the play button, setPlayButtonStateWithMediaCheck sets the initial icon with setBackgroundResource, while onEvent for PlayerStateEvent uses setImageResource. tvBtnPlay therefore carries a background drawable and a foreground image that can disagree, for example a pause background under a play image. I could move everything to setImageResource, but the bind-time path already uses backgrounds and that is probably what the layout expects for sizing. So I'll make onEvent use setBackgroundResource in all three branches, and only one layer is ever set.

There is also the flag field. onEvent sets it to 1 for pause and 0 for play, and the click logic probably reads it to decide between play and pause. The bind-time check never set it, so a rebound holder kept the flag from its previous item until an event arrived. I'll set flag = 1 alongside the pause icon and flag = 0 alongside the play icon in setPlayButtonStateWithMediaCheck. One edge case stays as it is: when both content URLs are null, the equality check still treats them as a match and shows pause if anything is playing. This change leaves that unaltered.

Tests should check three things. Binding an imageless article after an imaged one leaves podcastImageView with no drawable and no pending Picasso request. After a PlayerStateEvent, tvBtnPlay has a background and no image drawable. After bind, flag matches the icon in both the playing-same-media case and the not-playing case. The comments describing the old behaviour also need updating.